The JDBC driver needs to move onto the current class layout so it builds cleanly alongside the JDBC 4 interface work. The request object sent to the server and the per-node description returned for a table are being replaced by consolidated classes, and this server connection class still refers to the old ones. Until it follows them, the project does not compile as one unit. The wire behaviour must stay exactly the same: the same command codes, the same success checks and the same error messages.

Today this connection class builds a `Request` from a type byte and a string body for every command. It hands that to `sendRequest`, which calls `writeRequest` to write the header to the output stream. `writeRequest` first rejects anything whose length is above 16777215 with an IOException reading "request length exceed max length". `sendCommand`, the synchronized `beginWork`/`commitWork`/`rollbackWork`, connect, start/stop/resume database, detach, and the add/drop node calls all build that object inline with their own type codes. Most of them then require `readInt()` to return 502. `getTableInfo` sends type 23, expects a result of type 74, reads a count and builds one `NodeInfo` per entry straight from the result.

The request and node-description types are being replaced across the project by `RequestMessage` and `ConnectionConfig`. This class is a heavy user of both, so it has to switch. Otherwise it keeps pointing at types that are going away. Java has no type aliases, so I can't leave the old names as thin aliases. A subclass shim kept only for this file would leave two names for one concept and confuse whoever reads the protocol code next. The cleaner route is to use the new names directly at every construction site, in the parameter types of `sendRequest` and `writeRequest`, and in the return type of `getTableInfo`.

This is meant to be a pure rename, so I won't touch the logic around it. Every type byte stays the same: 7, 2, 3, 4, 8, 16, 17, 18, 23, 24, 25 and 12. So do the "BEGIN_WORK"/"COMMIT_WORK"/"ROLLBACK_WORK" bodies, the pipe-joined connect payload and the "AddNodesToDB"/"DropNodesFromDB" prefixes. The 502 checks, the type-74 check in `getTableInfo`, the 65 check in `sendDetach` and the length limit also stay. The transaction methods stay synchronized while `sendRequest` stays unsynchronized, as the existing comment explains.

The risky part is in the replacement types, not here. `RequestMessage` needs a constructor taking a byte and a String, plus `getLength()` and `getHeader()`, and it must produce the same bytes as before. `ConnectionConfig` needs a constructor that consumes an `AbstractResult` and reads the same fields in the same order that `NodeInfo` did. If it reads one field more or less, the second node in a multi-node reply will be decoded from the wrong offset. I still need to check both classes against the old ones.

`sendRequest` is public and `getTableInfo` now returns a different array type, so every caller of either has to be updated in the same change. That includes anything that catches the result as `NodeInfo[]`. The `DatabaseLink` interface this class implements probably declares some of these signatures too, so it needs a look. The neighbouring work, such as the property-name constant moving in `XdbConnection` and the JDBC 4 methods stubbed to throw `SQLFeatureNotSupportedException`, is separate. It just has to land together so the build is consistent.

A test should check several things:
- The encoded bytes for a few representative commands, such as `sendCommand(7, null)`, the connect payload with and without a mode, and a node-add body, are unchanged.
- A request longer than 16777215 is rejected with the same IOException before anything is written.
- `getTableInfo` decodes a canned type-74 reply with several entries into the right number of `ConnectionConfig` objects with correct fields, and throws "Unexpected server response" for any other type.
- A non-502 reply to start or stop still raises the matching error message.